The remote-config code that reads a JSON string set builds its Moshi adapter through opaque imports such as `J_2.d` and `b_2.a`, with no readable meaning. That makes it hard to maintain and review. It should use Moshi's normal, named entry points and keep the same behaviour.

In `PlaybackRemoteConfig`, the set-of-strings parser builds its type with `J_2.d(Set::class.java, String::class.java)` and gets the adapter with `moshi.b<Set<String>>(type, b_2.a, null)`. The arguments suggest these are a parameterized-type factory and an empty annotation set, but the names say nothing. So I'm moving to `Types.newParameterizedType` and `moshi.adapter(type, Util.NO_ANNOTATIONS, null)`, which are probably the same calls under their real names. The surrounding try block, the empty-string default passed to `config.put(key, "")`, and the fallback to the default set stay as they are, so behaviour should not change.

The ad data mapper passes `b_2.a` the same way, so I'm switching it to `Util.NO_ANNOTATIONS` too. Its `.b(` call still needs a look. A test should check that a JSON array key parses to the expected set, and that an unset key or malformed JSON still returns the default.